In the goods search screen, typing quickly fires a new search for each keystroke. When two searches are in flight and both first pages come back before either is handled, the list ends up holding both replies: twenty goods from two different queries instead of the ten from one. Later page numbers also drift, because every reply advances the page count whether it succeeded or not. A reply for a first page should replace the list, not extend it, so the user sees one coherent result set. A test should lock this in.

Today the search screen's handler, on message 1342177358, decides between replacing and appending by looking at the activity's own `page` field. If `page == 1` it sets `adapter.list` to the reply's `searchgoodslist`. Otherwise it appends. Then it does `page++` after every reply, including failed ones. With two first-page requests outstanding, the first reply replaces the list and bumps `page` to 2. The second reply, also a first page, then appends, so the list holds twenty goods from two queries. The root cause is that a reply carries no record of which page it answers. The handler can only guess from mutable state that other replies have already changed.

The fix is for the reply to say which page it answers. `FreeExchangeSearchItem` gets a `page` string, and `RequestFreeExchangeSearch.parseData` copies the request's `page` into it. The handler then replaces the list when `"1".equals(rbi.page)`, or when `adapter.list` is still null. After a successful reply it sets `page` to that reply's page plus one. On failure it leaves `page` alone and only shows the toast. I prefer this to cancelling older requests or tagging them with a query counter. It needs no new bookkeeping in the activity, and paging stays correct even when replies arrive out of order.

Some edge cases need care. `Integer.parseInt(rbi.page)` assumes the request always sets a numeric page, so I should check that in the request builder. Two first pages still both replace the list, so the later-handled reply wins. That reply is probably the newer query, but the order is not guaranteed. Still, the list always holds exactly one page-one result set.

The test sets the text twice ("曲", then "曲奇"). It waits until two `BaseRequest` callbacks sit in the main looper's queue, and it counts them by walking `mMessages` through `ReflectionHelpers`. Then it idles the looper and asserts the list shows ten goods, not twenty. This pins down the race where both replies are queued before either is handled.